The settings state file carries two aliases, SettingsViewData and SettingsViewDataEvent, that only rename existing types. The restart-app state is misleadingly called RestartAppViewModel even though it is a state, not a view model. The aim is naming that says what each type is, so the settings flow is easier to read and maintain.

Today SettingsState is the sealed base for every settings state. SettingsViewData is just another name for it, and SettingsViewDataEvent<T> is just another name for a pair of T and a ViewHandler. The restart state is named RestartAppViewModel, which reads like a ViewModel class. SettingsActivity first casts each observed value to SettingsViewDataEvent<SettingsViewData>, then casts the handler. I drop both aliases and the ViewHandler import that only they needed. SettingsActivity then uses it.first directly and casts it.second to ViewHandler<SettingsState>. That handler cast is still unchecked, so its comment should now describe a handler paired with a state of another type failing when it runs.

Renaming RestartAppViewModel to RestartApp ripples out to other code. RestartAppViewStateHandler needs its type parameter and receiver updated, SettingsViewModel posts RestartApp(isQaEnvironment), and SettingsTest imports the new name. Any other references probably still need a search. The test should still assert that switching to QA leaves RestartApp(true) as the first element of the view state.